The player decides its buffer and live-offset settings from whether the device is low-end, but that decision comes from an unclear helper call. The performance profile should be buildable straight from a Context using the system's reported memory figures, so the player's choice is readable and checkable.

DevicePerformanceProfile holds only three fields, isLowEnd, memoryClassMb and totalMemoryMb, set by its constructor. Nothing in it knows how to read those values from the device. IptvPlayerManager sets lowLatency from an opaque call, m4.a_2.k(context).a, and that flag picks every buffer, live-offset and throttle value in the class. I want a static factory on the profile that takes a Context, gets ActivityManager, fills a MemoryInfo, and passes getMemoryClass(), totalMem shifted right by 20 (bytes to MiB, cast to int), and isLowRamDevice() as the low-end flag.

The player then reads isLowEnd from this profile instead of the old helper. Putting the factory on the profile class keeps the memory reading in one place rather than inline in the player. I must confirm that the constructor's parameter order matches memory class, total MB, then low-RAM flag, because a swapped int and boolean would not compile, but two ints could be swapped silently. A test with a stubbed ActivityManager should check that each field maps correctly, that totalMem in bytes comes out in MiB, and that isLowEnd follows isLowRamDevice().